The drawing code sets node shapes and edge end styles with bare integers like 1, 6, 0, 12. Nobody reading it can tell that 1 means a diamond or that 0 means no end mark. This makes mistakes easy and rendering changes hard to review. The calls should name the shape or end style they use, with the same visual result as now.

In the association class, setShape gives the association node shape 1 and the field node shape 6. The dashed edge that joins the field node gets source and target ends of 0. Reading the Giny constants, 1 is NodeView.DIAMOND and 6 is NodeView.RECTANGLE. For edges, 0 is EdgeView.NO_END. I will use those names. For that I need the giny.view.EdgeView import next to the NodeView one already there. I am not adding my own constants or wrappers, because the library already names these values, and a second set of names could drift from it.

The same magic numbers appear in ConceptLink, the concept entry edges, ICOM3Concept and GinyNode. I will replace them in the same pass. I will also drop casts that are no longer needed. Comments that describe the number "0" need rewording to match. Behaviour must not change, so each name has to equal the old integer exactly. A good test renders an association with its fields visible. It then checks for a diamond node, a rectangle field node, and a dashed edge with no end marks.